Field groups whose data arrives only as raw text cannot be read as rows. Today getRows returns just the rows that were set explicitly. Text that was filled in from a DATA reply, a local data file or a dataset yields nothing. Script functions such as rows(NAME) and value(NAME, row, column) need to reach those values. Callers need a way to get a group's rows from its data text, split using the viewer's row and column delimiters.

Right now FieldGroup keeps two things: a rows array, which is set through setRows, and a data string. The existing getRows only hands back rows. The data layer stores everything as text in the viewer's row/column form, where each value is followed by coldim and rows are separated by rowdim, "^t" and "^n" by default. For a group filled that way, rows stays null. I'm adding an overload that takes rowdim and coldim. When rows is null and data is present, it splits data and caches the result in rows, so setRows still wins when it was used. A static split does the work so that other code can parse text the same way.

The delimiters are multi-character literals like "^n". That rules out StringTokenizer, which treats its argument as a set of characters and merges empty fields, and also String.split, which would read "^" as regex. So I'm writing a small indexOf-based cut that keeps empty values. There are some edge cases. A trailing rowdim leaves an empty last line, and I drop it. Because every value is followed by coldim, each line ends with one extra coldim, and I strip just that one. Null or empty delimiters fall back to "^n"/"^t". Tests should check three things. Empty middle values must survive. A trailing rowdim must not add a row. Regex-special delimiters must split literally.